The shared setup in the AppActivity tests starts the activity with no intent and no SIM set. Only the lifecycle test starts it the real way: through the launcher intent the manifest names, with a China Telecom operator ("46003"). So every other test runs against an activity the game never sees. All tests should run against the same realistic launch: same intent, same SIM, one instance.

Right now the @Before method clears `told` and `umeng` and then builds AppActivity with a bare `Robolectric.buildActivity(AppActivity.class).setup()`. It sets no intent and no operator. The lifecycle test is the only place that calls `telecomSim("46003")`, asks the package manager for the launch intent, and builds a second activity from that intent. That test therefore creates two activities in one run. The other tests exercise an activity built without the manifest's launch intent or a configured SIM. Any startup path that depends on those probably goes untested or takes a different branch there.

I'll move the SIM setup, the launch-intent lookup and the controller into the setup method, and keep the intent and the controller as fields. The lifecycle test can then assert on `launch` and `activity` and still drive `controller.pause().stop().destroy()` itself. Keeping the controller matters because tests need it to step through the later lifecycle stages, not just `get()`. `telecomSim` has to run before `setup()` so the SIM state is in place when the activity is created. One risk: tests that assumed no SIM may behave differently now, so I still need to check each one. The lifecycle test should keep pinning three things: the launch component resolves to AppActivity, the application is MyApplication, and the content view's first child is the Cocos2dxGLSurfaceView singleton.